In TreeNodeCreator, the method that renders a TreeNode as an li under a given ul, and then recurses into its children, is named getFields. The name hides what it does and reads like a getter. It should have a name that says it appends a node. Its single caller in TreeViewBuilder must keep working with identical output.

The method takes a TreeNode and the target Element ul, and builds an li with an anchor and an icon span. If the node has children, it creates a nested ul and calls itself for each child with isRoot false. Finally it attaches that ul to the li. Nothing is returned, and nothing is read the way "getFields" suggests, so the name misleads anyone reading TreeViewBuilder. I'll rename it to appendNode, which matches the doc comment ("Appends the node as an li to ul"). I'll keep the signature and body as they are, so behaviour cannot shift.

Three places need the new name: the declaration, the recursive call inside the children loop, and the call in TreeViewBuilder that passes the root with isRoot true. Other callers probably don't exist, but I'll search the project for getFields to be sure. While I'm in TreeViewBuilder, buildCadastroHierarquicoText has a throwaway result variable that I can inline. It still decodes with ISO-8859-1. A test should render a small tree before and after the rename and compare the markup. It should also check that the root gets no toggle icon and that children appear nested.